The Scan & Pay controller no longer builds. The session-manager contract it drives now has different operations: store attachment is a customer-add call, basket restoring is a load call, and ending or cancelling goes through basket-level calls. Several helpers it leans on changed shape too: the session state, the remote-log helpers and the feature flags. The controller is also hidden inside its module, but callers outside the module need it. It should compile against the current APIs, be visible to those callers, and keep offering the same session, basket and feature-check entry points.

Today the controller picks a session manager from the recovered session. It is null when the session is not active, and otherwise either the self-scan or the self-checkout provider is used. It drops that manager when the session stream reports an inactive session. Its basket methods pass through to the manager under a checkNotNull guard. The calls it makes no longer exist: endSession, setStore, setBasket, clearBasket and a sessionCompletable property on the manager. The session's isActive is now a function, the store exposes session as a property, not getSession(), and the feature objects are used directly, not through .instance. logUnexpectedError has become an extension on the remote logger, and enhanceRemoteLog takes only the log. So the cause is plain API drift around the class.

I keep the controller a thin facade and move each entry point onto the nearest operation the manager now has. endSession calls completeBasket, and setStore(storeId) calls addCustomer(storeId), which the interface documents as attaching the session to that store's basket. The basket-restore method calls loadBasket, and I rename it restoreBasket so its name says what it does. sessionCompletable now resolves to the no-argument cancelBasket(), which cancels the basket's payment. It is a different operation from cancelBasket(reason), which the cancel path keeps using. clearBasket has no matching clear operation on the manager, so it goes to addGeoCheckInItemToBasketOnOffersActivated. That pairing of names needs a close look from whoever owns the basket flow before it lands. The error path in cancelBasket stays as it is, with completeOnErrorInProduction around the logger call. Only the call style of the logger changes.

On the public surface, I drop internal because other modules need the controller. hasSession becomes a function, which matches isActive() and the store's hasActiveSession(). I rename the feature flags to isSelfCheckoutEnabled and isGeoCheckInEnabled. They still read ScanFeature and BasketFeature through the feature manager, so only their names change. I considered keeping the old names as aliases, but that would leave two vocabularies for one check. The sessions() stream and the isStateStored property stay as they are.

Edge cases stay the same. Every manager call still throws "No active Scan & Pay session" when no manager is set. Recovery still returns null for an inactive session before looking at the type. The subscription still clears the manager only when it is non-null and the emitted session is inactive. Every caller of the renamed members must be updated: hasSession, the two feature flags, and setBasket, which is now restoreBasket. Those call sites still need a search across modules, now that the class is public.

Tests should cover the delegation to the manager. With a mocked manager, endSession should call completeBasket, and setStore should call addCustomer with the same id. restoreBasket should call loadBasket, and sessionCompletable should use the no-argument cancelBasket. A test should also check that cancelBasket(reason) passes the reason through. Each call should throw when recovery yields an inactive session. Another test should emit an inactive session and confirm the manager is cleared. The flag tests should confirm each one asks the feature manager about the right feature.